The home-area tests (schedule, leave, feed list, home figures, attendance, booking) sign in without taking the role that the main tab screens work out from the role names. They also skip the mini-program flag that the login screen stores. So the screens under test may run as the wrong role. These tests should sign in the way the real app leaves things, as manager or beautician, just as the analysis tests already do.

Right now the schedule tests call signIn(1, "[\"DIANZHANG\"]", ""). That stores the login name, the user and token, and the version type, but it leaves the role that Local.setChageRole holds untouched. The analysis tests fixed this with their own signInAs in AnalysisTestBase. It maps user type and role names to a role: 0 boss, 1 manager, 3 beautician. Because it lives there, the home tests can't use it. I'll move it up into AppTestBase so every suite shares one version. I'll also give it the version-type argument, so it matches signIn. While moving it, I'll have it store the progress-is-open flag from the user, the way AcLogin does. Without that, screens that check the flag would see a value the real login never leaves.

The mapping reads userType != 1 as 0. Type 1 with DIANZHANG gives 1, and any other type-1 roles give 3, so the beautician tests get role 3. The ScheduleTest calls become signInAs with the same arguments. After that, AnalysisTestBase's copy has to be deleted and its callers updated to pass the version type. The manager-only schedule screens are then what the tests should pin down, running with role 1 set.